The connectivity tests for the FIFA 2010 screen each build their own fake network setup by hand. Every test fetches the ConnectivityManager, wraps it in a shadow, and constructs a ShadowNetworkInfo with a detailed state, a type and a plain state that have to agree with each other. This is verbose and easy to get slightly wrong, and it makes new network scenarios tedious to add. I want each test to state in a single readable line which network type is present and in what state, or that it is absent, while the tests keep the same behaviour.

Right now offlineStartShowsOnlyNoNetwork loops over TYPE_MOBILE and TYPE_WIFI and gives each a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. wifiOnlyDeviceStartsOnline repeats the lookup of the ConnectivityManager from RuntimeEnvironment.getApplication(), clears the mobile network by passing null, and builds a CONNECTED wifi info. Both tests need the same idea, "this network type is in this state", but each spells out the full ShadowNetworkInfo.newInstance call, including the detailed state that has to be kept in step with the coarse state.

I'll add a small static helper taking a type and a NetworkInfo.State, where null means the device has no network of that type. It derives the detailed state with DetailedState.valueOf(state.name()), so the two can't drift apart. That works for CONNECTED and DISCONNECTED, the only states used here, because DetailedState has constants with those names. Some State values, such as UNKNOWN, probably have no DetailedState of the same name, so valueOf would throw for them. That is fine for now and should be kept in mind if new tests need such states. I'll keep a plain helper rather than one per scenario, such as "offline" or "wifiOnly", because the tests read clearly as pairs of calls and new combinations, like mobile-only, come for free. Passing null through to setNetworkInfo is what the wifi-only test already does, so the helper only keeps that path.

The tests themselves should keep asserting what they do now. The offline start should show exactly one dialog titled "No Network". The wifi-only device should come online and show 20 adapter entries. Both tests should set up the same network state they do today, so no expected values change.